The application start test only checks that the app launches into the main page and that the main page has five tabs. It never taps a tab, so a broken tab can go unnoticed. We want the test to tap each tab in turn and confirm what the user reaches while signed out. Home, category and cart should show their own pages. The community tab and the user page should send the visitor to login. This guards the main navigation against regressions.

Today YXApplicationTest starts the app and asserts that the first activity is a MainPageActivity. It finds the TabWidget through AppStart.find and expects five tabs, and then it stops. It also carries a Robolectric @Config that installs ShadowYxKeyUtil, RealTabHost and RealTabHost.RealTabSpec. AppStart is dropping the same annotation, so this test should drop it too. That way both tests start the app the same way, and the unused imports go with it. I'm assuming the shadows are no longer needed, which the run will confirm.

A tab click can end in one of two ways. It can swap in a fragment inside the main page, or it can start another activity, as the login page does for signed-out visitors. So after each click I idle the main looper for one second and read shadowOf(activity).getNextStartedActivity(). If an intent was started, I compare its component class name. If not, I ask AppStart.shownPage, which returns the first visible fragment from the support fragment manager, or null. A single array of expected class names, indexed by tab position, keeps the check short: HomeFragment, NewHomeCategoryFragment, LoginActivity, ShoppingCartFragment2, LoginActivity.

I clear the started-activity queue before the loop so nothing from launch leaks into the first comparison. Each iteration then consumes its own intent. One edge case is a tab that neither starts an activity nor leaves any fragment visible. shownPage then returns null, and the assertion fails with a clear mismatch rather than throwing. The test pins down the tab order and the signed-out behaviour: tabs 2 and 4 must route to login, and the others must show their fragment.